Scales and the tuner play through the audio engine and change the open beat, but they only behave properly once the Sampler has been set up, which today seems to depend on passing through the Sampler screen. They should work from app start, whatever screen the user opens first. Alongside this, the sampler's pad code repeats the same bookkeeping when a sound is put on a pad or taken off it. Arming a loop also probably saves and notifies more than once. This should be tidied so each happens once.

In `ponerArchivo` and `quitarSample`, after setting `archivo` and `nombre`, the same seven steps follow. They reset `inicio` to 0.0 and `fin` to 1.0, drop `marcas` for the pad, and forget `ultimoRecorte` if it belongs to that pad. Then they call `reemplazar` with the new `Muestra` or null, release the old file with `soltarArchivo`, `guardar()` and `avisar()`. I want that sequence in one private `cambiarSonido(i, p, viejo, m)`, so the two callers can't drift apart. The two callers still set their own file and name fields first, because the values differ. The order inside stays the same: the old file is released only after `reemplazar` has swapped the sample in.

`armar` calls `terminarCambio()` and then `enviarPatron()`, `guardar()` and `avisar()` again. I expect `terminarCambio` already sends the pattern, saves and notifies, so the extra calls just repeat the work. That needs a look before I drop them, because if it doesn't do all three, arming would stop reaching the engine or the disk. It also needs checking that no caller of `armar` relied on those trailing calls.

For the main request, `MainActivity` calls `Sampler.abrir(this)` right after `Tema.iniciar`. That way the scales and the tuner find the engine and the open beat ready even if the Sampler screen was never visited. Calling `abrir` again later from the Sampler screen should probably be harmless, and I need to confirm that. Tests should pin down a few things. Replacing and removing a pad's sample must reset its bounds, marks and a pending trim, and release the old file. Arming must save and notify exactly once.